The login screen no longer builds against the current data and repository classes. The login response is nullable and has to be dealt with explicitly. The device-token repository's singleton accessor has a different name. The member info object and the User model now expose the member id, transfer code and transfer id under different property names. Login, device-token upload and saving the logged-in member's id and transfer code need to work again.

Right now LoginViewModel passes the result of repository.login straight into handleLoginResponse. It reaches DeviceTokenRepository through getInstance(). In saveUser it writes memberInfo.id and memberInfo.transferId from user.transferId, and it stores user.transferId through AppSettings.setTransferCode. These names no longer match the surrounding classes. The login call probably returns a nullable String now, the repository's accessor is getSharedInstance(), memberInfo uses memberId and transferCode, and User carries transfer_id.

For the null response I use a non-null assertion. The call already sits in a try/catch that turns any exception into UiState.Error("Request login error!"), so a null response ends up as that same error state. The new SignUpViewModel does the same thing with response!!. I could add a separate null branch, but it would give the same result for more code. The padded member id and the AppSettings calls keep their current behaviour, and only the property names change. A test should check two things: a successful login stores the zero-padded id and the transfer code in both memberInfo and AppSettings, and a null response puts the view model in the error state.